BalancePresenter still asks the funds Dagger component for a preferences provider under an old name. Other presenters now read preferences through the component's preference-source provider. This presenter should do the same and keep a field typed as the concrete app preferences class, so balance logic can call app-specific settings.

Right now BalancePresenter declares its userSession field as PreferenceSource and fills it in the constructor from component.preferencesProvider. That provider name no longer fits how the component is being wired. The other BalancePresenter, FundsPresenter and SettingsPresenter all read preferences through preferenceSourceProvider, so this one should match. I'm also narrowing the field type to AppPreferences. SettingsPresenter and TrustFragment already cast a PreferenceSource to AppPreferences where they need app-specific calls, and narrowing the field once avoids repeating that cast.

The provider probably yields a PreferenceSource, so the constructor needs a single explicit cast to AppPreferences. That cast fails at construction if the bound object isn't an AppPreferences, so I'll check the binding. The import switches from PreferenceSource to AppPreferences. Anything that reads userSession as a PreferenceSource still works, since AppPreferences is probably a subtype, but that needs a look. A test should pin down that building the presenter with a DaggerFundsComponent in FundsComponentHolder gives it a non-null AppPreferences instance.